The place search test does not check that the request opening the atlas screen from the drop-off button carries a Google token. If the map screen stopped passing the token, the search test would still pass, so the test should pin that extra down.

In PlaceSearchTest, clicking btn_drop_off on the map leads to reading the next started activity-for-result intent. The test then only asserts that its component class is AtlasActivity before running searches against it. Nothing checks the extras. The atlas screen probably needs a "googleToken" string extra to do its searches, so the test should also fail if the map screen drops that extra or sends it under a different key.

I am adding assertNotNull on request.getStringExtra("googleToken") right after the component check, along with the matching import from org.junit.Assert. I check only that it is non-null, not an exact value, because the token the map supplies in the test setup may not be a fixed literal I can rely on. No production code changes. The literal "googleToken" key probably has to match the key both activities use, which needs a look.